Several parcelable creators read their string-to-string maps through `a_2.h`, a helper whose name says nothing and which comes from an unrelated internal package. What the helper reads and how it advances the loop can't be checked from the call site. The maps should be read with plain, readable logic, and the parcel format must stay exactly the same.

The `AppReview`, `Banner` and `EcomInfo` creators read a count, then loop `while (index != size)`. Each pass calls `a_2.h(parcel, map, parcel.readString(), index, 1)`. Going by the comments and the writers, it probably reads the value, stores the pair and returns `index + 1`. The writers emit the count followed by key and value strings. I'll replace each call with a `run` block that does `map.put(parcel.readString(), parcel.readString())` and yields `index + 1`. Kotlin evaluates arguments left to right, so the key is read before the value, matching the write order.

I'm leaving the loop shape alone, so the existing comment about a negative count still describes the behaviour. The writers that use `a_2.w` and the other creators that use `a_2.h` or `a_2.i` get the same treatment. After that, this file's `a_2` import probably needs removing if nothing else uses it. A test should round-trip each of these types through a `Parcel` with an empty map and a multi-entry map. It should check insertion order, the exact values, and that fields read before the map, like `timestamp` and `first`, are unaffected.